Context nodes expose their services under misleading names. Translation lookups go through `consentManager`, config lookups through `adRegistry`, and condition evaluation through `adComponent`, none of which says what the service does. This trips up anyone reading channel, article, notification or messaging code. The accessors should be named for what they provide: translation, app configuration and condition evaluation. Every call site should use the clear names, and behaviour should stay exactly as it is.

In ChannelContext the subtitle comes from `channel.localizedTitle(consentManager)`. The thumb type, component type and params read config through `adRegistry.findConfig` or `adRegistry.findConfigForContext`, and `ContentConfig` is built with `adRegistry`. The object called `consentManager` is really a translator: elsewhere it serves `translate(TextKey...)` and `lookup(...)`. The object called `adRegistry` serves config, locale, locale settings, footer config and channel selector rules. So the names hide what these objects do. I'll rename the accessors on the context base to `translator` and `appConfig`. In the one place where `adComponent` is passed alongside the config to `getProfile`, it becomes `conditionEvaluator`.

I'm renaming rather than adding new, better-named accessors beside the old ones. Keeping both names would leave two ways to reach the same object, and the old names would linger. That means every consumer has to move at once. Here that covers ChannelContext, ArticleContext, NotificationsTable, NewGroupConversationViewModel, the channel filter loading, AgendaCellItem and ChannelListViewModel, and probably more files beyond those. The compiler will flag any I miss. I still need to check the definitions themselves, and any Java callers or reflective access that go by the property name.

Nothing about logic changes. The TRANSLATE guard on thumb type stays. An unknown or missing "channelThumbType" still keeps the default. The lazy params and contentConfig stay lazy. Tests should show that subtitles, thumb types, context types and universal-link flags resolve exactly as they do today for the same config and translations. A mis-wired rename, for example passing the wrong object to `getProfile`, would show up there.